When `attachCompleter` is called on an `i0_2` of type 0, it registers the image-available listener and then always throws a NullPointerException. Image acquisition through this path therefore fails every time. It should register the listener and return a tag string the way the default type does.

Today the type 0 branch of `attachCompleter` casts `b` to `l0_2` and sets an `OnImageAvailableListener` on its `h` field. The listener is a `j0_2` wrapping the completer and runs on the main-thread executor. The branch then ends in `throw null`, so every caller of the adapter gets a NullPointerException right after the listener is in place. The listener stays registered, but whatever future the callback-to-future adapter builds probably never gets used, because the exception escapes first. The default branch stores the completer in an `AtomicReference` and returns the `c` string plus "-status". That shows the method is expected to return a debug tag, not fail.

The fix is to keep the registration and return a tag, "acquireLatestImage", which names what the listener waits for. I'll update the comment to match. A test should pin down that type 0 returns that tag without throwing and that the listener is set on `h`. It should also check that the default branch still returns "upload-status" for "upload".